Every test that needs the main dictionary pack installs it through a test-only `MainPack` helper that takes the whole stub server. Tests should instead install the pack through the host package's own entry point, given only the server's URL. That way the tests exercise the same install path the app uses, not a separate test copy.

Right now BackupTest, like SearchFragmentTest, GuideActivityTest and the other activity tests, calls `MainPack.install(SERVER)` before starting activities. Several tests use its return value as the launch Intent for `MainActivity`. BackupTest ignores the return value. It first clears `DictManager.sInstance` so that SplashActivity builds a fresh manager from the installed pack. I want every one of these call sites to go through `Host.installMainPack(SERVER.url())` instead. The tests then depend only on a URL, not on the `StubServer` object, and the pack-install logic has one home under `com.quadeno.dict.host`.

The change is mechanical: swap the import and the call in each test. The call must still return an Intent, because the Robolectric `buildActivity` sites and MainFragmentTest need one. `Host.installMainPack` probably needs to be added or exposed, and `MainPack` is probably retired once nothing else refers to it; both still need a check. Nothing new has to be pinned down by tests. The existing suites should pass unchanged, and BackupTest in particular should still see its recents after the reset of `sInstance`.